StateFlowSetting is typed against unclear short types (p1_2, g2_2, i2_2) and writes its value through a cryptic single-letter method. Reading it or checking it against the Setting contract is hard. It should state plainly that it wraps a mutable state flow and exposes it read-only, with unchanged behaviour.

Today StateFlowSetting holds a field of type p1_2, returns it from getValue() as g2_2, and in setValue casts the field to i2_2 and calls k(newValue). From how these are used, these are probably the mutable state flow, the read-only state flow, and its value setter. Nothing in the file says so, though, and the cast suggests the field's declared type cannot be trusted to allow writes. I'll type the field and constructor parameter as MutableStateFlow, return StateFlow from getValue, and write through setValue. I'm keeping the existing cast so the behaviour stays identical.

This only holds if the Setting interface and the other implementations agree on the same types. AggregateSetting and the view models are being moved the same way. Constructor call sites passing the old type still need a look. A test should confirm that setValue updates flow.value and that getValue returns the same flow instance.